The choice-game test that checks wrong answers is flaky. It plays one set of rounds and then asserts that at least one first tap was wrong. When every first tap happens to be right, that assertion fails even though the app works. The test should keep playing fresh rounds, up to a small limit, until a wrong answer turns up. It should still check that Home shows the correct star count, which is the best result across those plays.

Today the test taps Easy, calls playChoiceRounds once with a sawWrong flag, and asserts sawWrong[0]. Whether a first tap is wrong depends on the random round content, so a run where every answer lands right fails for no real reason. The fix is to retry. While sawWrong[0] is still false, I click Strings.playAgain, wait, and play another set of rounds, up to 5 extra attempts. The cap keeps a run from looping forever. If all attempts come up clean, the final assertTrue still fails, which is the right outcome.

Retrying changes what Home shows. Home probably keeps the best stars earned on the level, not the last result. A perfect earlier play would leave a higher count there than the final play that had a mistake. So before each replay I compute that play's stars with new GameResult(correct, wrong, null).resolvedStars() and keep them as best. Since any play that gets replayed had no wrong tap, the latest one should be at least as good as earlier ones, so overwriting is enough. I overload assertResult with a best parameter. The result screen check still uses the final play's stars, while the Home check uses Math.max(stars, best). The existing two-argument form passes 0, so other callers behave as before.